In BaseTypeRankPresenter, the load-more and refresh chains call single-letter scheduler methods, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Their meaning is unclear, and they may not compile against the standard RxJava API. The chains should say plainly that work runs on the I/O scheduler and results are delivered on the Android main thread.

Both chains in BaseTypeRankPresenter, the one feeding createLoadMoreObserver() and the one feeding createRefreshObserver(), build an observable. They then call .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. From the arguments I read .b as the subscribe-side scheduler and .a as the observe-side scheduler. Schedulers.b() is probably the I/O scheduler, since this is background loading. The names are unclear, and if they are not part of the RxJava API the project builds against, the file won't compile. The fix is to use the standard RxJava calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm not adding a shared helper or transformer, though the two identical chains suggest one. Keeping the edit small avoids changing the presenter's structure. The same single-letter calls probably appear in other presenters, so those need a look too. A test should check that both observers receive their callbacks on the main thread while the fetch runs off it.